The rankings source still uses unclear types: its ranking queries return `b0` and its constructor is marked `@h.a.a`. Neither matches the RxJava `Observable` and `javax.inject.Inject` used by the rest of the data layer. The source should expose standard Observable return types and standard injection, so it compiles against the updated `RankingsSource` contract and the DI graph can wire it.

`RankingsSourceImpl` only forwards calls to the `RankingsDataSource` it receives in its constructor. `getRankings` goes to `getRankingsByElo` and `getRankingsByMode` goes to `getRankingsByGame`, with every argument, including `rankingScope`, passed through unchanged. The problem is the type names. `b0` and `h.a.a` are unclear, and the `RankingsSource` interface is moving to `io.reactivex.Observable`, so the override signatures must match it. I swap the import and both return types to `Observable` and annotate the constructor with `javax.inject.Inject`. I write the annotation fully qualified rather than adding an import, which keeps the edit small.

The delegation logic stays untouched. I do not want behaviour changes mixed into a type migration. This only compiles if `RankingsDataSource.getRankingsByElo` and `getRankingsByGame` also return `Observable`, which still needs a look. The same swap is probably needed in the sibling sources and APIs.

A test should pin down that each method returns exactly the remote's Observable with the arguments unchanged. It should also check that the injector can construct the class.